Resizing the home-screen widget while it is in the playing state can crash it. This happens when the app restarted and no session title or duration is cached, or when the widget is narrow enough that no room is left for the title. The widget should still accept the new size and keep working. A narrow widget should still redraw the playing session.

When the widget state is 1, the redraw path builds new RemoteViews and renders the title from the static sessionTitle and sessionDuration with the stored widget color. Those fields live only in memory. After the process restarts they are probably null while the stored state still says playing, so renderTitle gets a null title. Separately, the title bitmap width is computed as getWidgetWidth() minus 80 minus 1.2 times the height, converted to pixels. For a narrow widget that width is zero or negative. Bitmap.createBitmap rejects that and StaticLayout rejects a negative width, even though the comment says the value must stay positive.

I'll skip the playing redraw when either cached value is null, rather than resetting the state or inventing placeholder text. When the computed width is not positive, I'll return a 1×1 bitmap instead of clamping to some arbitrary width. Tests should resize a playing widget to 250 with no title and to 110 with "Breathe". In both cases the stored widget width should match the requested width and nothing should throw.